In the invite-friends-from-contacts screen, the contact model keeps the device contact's _ID in a field named as if it held a member id. This misleads anyone reading or extending the code into treating a local address-book id as an app user id. The field name should say what it holds, with no change in behaviour.

Right now ContactItem has a field called memberId, but the first pass over the contacts cursor fills it with ContactsContract.Contacts._ID. The phone lookup pass then reads it back and uses it in the Phone.CONTACT_ID filter when it queries CommonDataKinds.Phone. The class doc comment even says memberId "holds the contact's _ID", which shows the name is wrong. On an invite screen a "member" sounds like a registered user, so someone could easily pass this value to a server call that expects a real member id. I'll rename the field to contactId and update the doc comment to match. Adding a comment alone is not enough, because the misleading name still shows at every use site.

The rename is purely mechanical. It covers the field declaration, the assignment in the first pass, the read in the second pass, and the doc comment. The class is a package-private static nested class, and no other file changes with this, but I should still search the project for any remaining memberId reads on ContactItem, for example in adapters or the invite-sending code. Behaviour does not change. A test only needs to check that phone numbers are still attached to the right contact after loading.